The TTSOperate class carries several misspelled or oddly written identifiers that make it harder to read and search. The handler field is spelled mHander, the playback listener is aduioListener, a debug log prints "isTnit" instead of "isInit", a local variable in the handler is capitalised like a type (ThreadID), and the sample rate passed to getMinBufferSize has a redundant (int) cast. These names should be spelled correctly and follow normal Java conventions, with no change in behaviour. That includes the log output, apart from the corrected word, and the bundle key that carries the thread id.

The class keeps a static MyHandler in a field named mHander. It is created in the method that starts speaking a text and used by MyThread when it posts its final message. The playback-position listener is a static field named aduioListener, registered on mAudio right after mCall is assigned. In handleMessage, the thread id read from the message lands in a local called ThreadID, which reads like a class name. The init log line prints "isTnit = ". The buffer size call casts the literal 16000 to int, and that cast does nothing. None of this is a bug in behaviour, but the typos make grepping for "handler" or "audio" miss these fields, and the log text is misleading when someone searches logcat for isInit.

The plan is a pure rename. mHander becomes mHandler, aduioListener becomes audioListener, the local ThreadID becomes threadID, the log text is corrected, and the cast is dropped. Both fields are private static, so every reference should sit inside this file. That covers the declaration, the assignment in the speak method, the sendMessage call in MyThread, and the setPlaybackPositionUpdateListener call. I still want to grep the project for the old names to be sure nothing else uses them through reflection or some other route.

One thing I must keep as it is: the Bundle key "ThreadID" used with putLong and getLong. It is a string shared by the sender and the receiver, not an identifier, and renaming only the local variable leaves that key intact on both ends. Changing it on one side only would make getLong return its default, the comparison with mThread.getId() would fail, and every message would be ignored. The comment about earlier threads and the busy-wait on mThread.isAlive() stay as they are; reworking them is out of scope.

The only visible difference at runtime is the corrected log word. A useful check is that the code compiles with no leftover references to the old names, and that speaking a text still fires the completion path. That shows the handler message still arrives with a matching thread id and the audio listener is still registered on the new AudioTrack.